The notification helper `_notificar` checks for Android 8.0 by comparing the SDK level to a bare 26. That magic number hides why notification channels are needed. The check should state the API level it means by name so the version gate is clear and easy to maintain. Behaviour should not change.

Right now `_notificar` gets the NotificationManager. When `android.os.Build.VERSION.SDK_INT` is at least 26, it creates the "agendamentos" channel with IMPORTANCE_DEFAULT and builds a `Notification.Builder` tied to that channel. Otherwise it falls through to the else branch. The literal 26 is correct, but it doesn't say that it is the Oreo level where `createNotificationChannel` and the two-argument builder constructor first exist. Lint and readers both do better with the named constant. I'll compare against `android.os.Build.VERSION_CODES.O`, which is the same value, so the `>=` semantics stay exactly as they are.

I'm not adding a compat wrapper such as NotificationCompat. That would pull in a dependency and rewrite the builder paths, which is far beyond a readability fix. Other SDK checks elsewhere in the project probably use literals too and are worth a look. To test it, I'd confirm that devices at API 26 and above still get the channel and channel-bound builder, and that older devices still take the else path.